The report-file check in EntireDBSummaryParser returns bare integers 0–4 for its outcomes (valid, no file, not found, not readable, not a valid report). Callers and readers have to guess what each number means. The outcomes should be expressed as named status values shared with the other parsers, with the numeric meaning kept the same.

The check opens the file and reads lines. If a line contains "ENTIRE DATABASE SUMMARY" it returns 0. If a line lacks the headline, it sets nFeedback to 4. A FileNotFoundException yields 2, an IOException yields 3, and a NullPointerException yields 1. That last case covers a null line before the headline, as the existing comment notes. These magic numbers are duplicated across GroupChannelParser, MpSetAssignmentParser and AbstractParameterParser. AbstractParameterParser already implements RbmConstants, so that interface is the natural shared home for the names.

I'll replace each literal with RbmConstants.OK, ERROR_NO_VALID_REPORT, ERROR_NOT_FOUND, ERROR_NOT_READABLE and ERROR_NO_FILE. I'll qualify them rather than make this class implement the interface, which keeps its type unchanged. Control flow stays as it is. The values must still equal 0–4 because callers probably compare raw numbers, and that still needs a look. A test should feed a valid file, a file with a non-matching first line, a missing path and an empty file, and assert each returned code against the constant.